When the user leaves the media path list with Back after deleting, editing or adding a connection, the caller still gets the selected index it originally passed in. That index can now point to a different connection or to none at all. The caller should only get the index back when it is still valid.

Today onBackPressed calls super.onBackPressed and then finishWithSelection(selectedIndex), where selectedIndex is whatever arrived in the intent as SELECTED_INDEX. Delete and edit change positions in mediaPathStore.connections. Add does too, because it probably re-sorts the list. After any of these the returned index can refer to the wrong entry. I could adjust selectedIndex inside each delete, edit and add handler, but the re-sort makes that fragile. It is simpler to snapshot the connections once the intent extras are read. I keep a shallow clone of the Vector in openedConnections. On Back I compare the current list to it with equals, and if anything differs I pass -1.

Equals on a Vector compares its elements. If an edit changes a MediaPathEntry object in place, the shallow clone shares that object, so the lists still compare equal and the stale index goes back. This depends on how editing replaces entries and on MediaPathEntry's equals, which I still need to check. A test should cover two cases: Back with no changes returns the original index, and Back after a delete or an add that moves positions returns -1.